The system-UI version check and the endless rotation animation rely on bare magic numbers: a raw 19 for the API level and -1 for the repeat count. Readers must know what those values mean. Both should read self-explanatorily, with no change in behaviour.

Right now hideSystemUI in Competition compares Build.VERSION.SDK_INT against the literal 19 before applying immersive sticky, fullscreen and hide-navigation flags. The rotation animation on nextBtnLights calls setRepeatCount(-1), and a comment explains that -1 means repeat forever. Both work, but the meaning lives only in comments. Using Build.VERSION_CODES.KITKAT and ObjectAnimator.INFINITE makes the intent plain and lets lint recognise the API guard. KITKAT is API 19 and INFINITE is -1, so nothing changes at runtime. The repeat comment can then just say one full turn every 6 seconds, repeating forever, without spelling out -1.

MathActivity has the same hideSystemUI block with the literal 19, so I'll swap in the named constant there too for consistency. Other literal API checks elsewhere in the project probably deserve a look. No new test is needed. At most, a check that the animator's repeat count equals INFINITE and that immersive flags apply on API 19 and above.